On the share-source list, a pull-to-refresh made while a page is still loading is silently ignored, so the list never refreshes. Also, when the server returns no result, the loading state never clears and no further loads or refreshes work. A refresh should always happen once the current load finishes, and a failed empty response should not lock the list. The static instance should not outlive the fragment.

Today loadData bails out whenever mIsLoadingData is set, and the comment says this drops both load-more and refresh triggers. For load-more that is fine, since another scroll will retry it. A pull-to-refresh is different: the user expects it to happen, and dropping it leaves the header and list stale. Worse, in onResponse the null-result branch shows a toast and returns without clearing mIsLoadingData or mIsDownUpdate. After one empty response every later loadData returns early, so the list is stuck. I clear both flags in that branch first.

For the refresh, I don't want to reset state while a load is in flight. The refresh resets the footer, page, and flag, and the in-flight response would then be read as the refreshed page. So the delayed runnable in onRefresh checks mIsLoadingData and, if it is set, reposts itself on mLoadHandler after 1000 ms. Because onDestroy already calls removeCallbacksAndMessages(null), the polling stops with the fragment. I also null out INSTANCE there, but only when it still points to this fragment, so a newer instance is not cleared. A test should pin down that a refresh started mid-load runs after that load completes, and that a null result still lets later loads run.